Scale-reader broadcasts, such as weight read, tare complete and battery changed, go through an in-app `BroadcastManager` wrapper under `app.scale.reader`. This wrapper is used across scale, RFID and sync screens. Its API is inconsistent: some callers use `registerReceiver` and others use `register`/`unregister`. It duplicates what the AndroidX local broadcast library already provides. The aim is for every in-app receiver registration to go through the standard AndroidX local broadcast manager, with unchanged action filters and lifecycle pairing. This keeps broadcasting consistent and maintainable.

In `ReadWeightObserver`, `onResume`-style setup registers `receiver` for the WEIGHT_READ, SET_TARE_COMPLETE and BATTERY_CHANGED actions through `BroadcastManager.getInstance(requireContext())`. `onPause` unregisters it the same way, then separately unregisters from the context inside a try block. Other classes do the same kind of pairing: `SyncProgressDialogFragment`, `TreatmentPickerFragment`, `WeightModule`, `RfidReaderController`, `ReaderFragment` and `ScaleConnectionFragment`. `ScaleConnectionFragment` calls `register`/`unregister` rather than the `*Receiver` names. Switching every call site to `LocalBroadcastManager` gives one well-known API. The import swap is mechanical, and the method names in `ScaleConnectionFragment` have to be normalised to `registerReceiver`/`unregisterReceiver`.

While I'm in this file, `method` is a LiveData whose value is set through an unclearly named `k(...)`. I'll use `setValue(...)` in both the clear-target path and the set-target path, so the intent reads plainly. This probably relies on `method` being a `MutableLiveData`, which I should confirm.

Senders matter too. Any code that sends these actions still through the old wrapper must move to `LocalBroadcastManager` as well. Otherwise receivers registered on the new instance never hear them. I'll check every remaining `BroadcastManager` reference and the build dependency for the AndroidX artifact. A test should pin down two things. First, a broadcast sent via `LocalBroadcastManager` with WEIGHT_READ reaches the observer while it is resumed and not after `onPause`. Second, clearing the target nulls both `targetData` and `method`.